Many observers stop and hide their loading shimmer by calling `androidx.paging.a.v`. The name is unclear and reaches into a library's internals for app behaviour. These calls should go through the project's own shared helper, so the intent is readable and the app no longer depends on an opaque library symbol.

In `SelectProfileObserver`, both the error and the success branch call `androidx.paging.a.v(loadingShimmer, loadingShimmer, "brateRoShimmerLayout", loadingShimmer)`, which probably stops the shimmer and hides it. The same call shows up in many other observers: wallet cash, funds sell confirmation, top-up, recurring plans, gold home, price alerts and more. Some use the fully qualified name and some import `androidx.paging.a`. The name tells a reader nothing, and it ties app UI code to a library internal that is probably not a stable API.

I'll route every call site to a clearly named helper, `CommonHelpers.stopShimmerAndHide`, and keep the same four arguments in the same order so behaviour does not change. Files that import `androidx.paging.a` get their import switched. The others keep the fully qualified style. The helper needs to be in `com.pellator.Pluang.utils.CommonHelpers` and do exactly what the old function did, which I still need to confirm. A test should check that the shimmer stops and ends up hidden for both the success and error paths.